Logging in the support hub icon code calls `Timber.f`, which is unclear and probably not part of Timber's standard API. As a result, errors from bitmap retrieval, file lookup and stream closing may not build or may not log. These calls should use a standard Timber level, matching the same fix across the project.

Today `SupportHubIconsUtil` catches three kinds of failure and passes each to `Timber.f`. The first is a generic `Exception` while fetching a bitmap from a url. The second is a `FileNotFoundException` while building the `BitmapDrawable`. The third is an `IOException` when closing the `FileInputStream` in the finally block. Timber's usual methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so `f` probably does not resolve. Other files have the same kind of odd single-letter calls (`q`, `o`, `p`, `g`, `h`, `j`). Those need mapping too: `j` to `i`, `o`/`p`/`q` to `w`, `g`/`h` to `e`. In `UpcomingPaymentsModel`, `f` becomes `d`, and I'll use the same mapping here so the project is consistent.

I'll switch each call to `Timber.d` and keep the arguments as they are: the throwable, the message, and the `%s` url argument. Only the method name changes. The catch blocks keep swallowing the exceptions and the control flow is untouched. Remaining unmapped calls elsewhere still need a sweep. A test could plant a recording Timber tree and check that a failed file lookup logs at DEBUG with the throwable attached.